The snackbar host state refers to its Compose types through short, unclear names such as j1_2 and m0_2. This makes it hard to tell what currentSnackbar holds or which equality policy it uses. Those references should use the real Compose runtime names so the code is readable and maintainable.

SnackbarHostState keeps currentSnackbar as a state value built by Gh.b_2.k(null, j1_2.a) and typed as m0_2. Per the nearby comment, changes to that value should trigger recompositions in SnackbarHost. With the current names, a reader cannot see that this is a mutable Compose state with structural equality. I want the imports to name androidx.compose.runtime.MutableState and StructuralEqualityPolicy directly. The field type then becomes MutableState, and the policy argument becomes StructuralEqualityPolicy.a. The same kind of renaming is going on across the project: Gson's SerializedName replaces H9.b_2, and StateFlow replaces ck.b_2 in ConnectivityChecker.

I am only changing names, so behaviour must stay the same. The initial null value and the factory call on Gh.b_2 stay as they are. The j1.h composer parameter of rememberSnackbarHostState and the Gh.b_2 factory keep their unclear names for now and probably need a separate look. The build should still compile. The snackbar should still show and clear, and SnackbarHost should recompose when currentSnackbar changes, both when it is set and when it is set to null.